The launch helpers use one-letter names that say nothing. A static method `m` collides with the continuation field `m`, and the field calls `v4.Tasks.a`. Readers and callers can't tell what anything does. Give these helpers descriptive names that match what they return, so the custom-tabs launch path reads clearly.

Today `LaunchHelpers` has a static field `m` that is a continuation handing back `v4.Tasks.a(task)`, described as giving the reply Bundle. It also has a static method `m(List<ResolveInfo>)` that collects each handler's `activityInfo.packageName` into a `v7.SetBuilder`. Java allows a field and a method to share a name, but it makes the call sites in `TabsController` unreadable. There, `LaunchHelpers.m(IntentQueries.a(...))` is hard to follow, so I'll rename the method to `getPackageNames` because that is what it returns. The lambda will point at `v4.Tasks.await`, which I expect the same rename effort gives that method. I'll leave the field `m` alone for now, since its users probably sit in other files and need a look first.

Other renames travel together: `IntentQueries.a` becomes `queryIntentActivities`, `SetBuilders.a` becomes `build`, and the `CustomTabIntentFactory` methods change too. Every caller has to be updated in the same pass or the build breaks. Behaviour must not change. Existing tests should still pass, and a check that `getPackageNames` returns one package per handler would pin it down.